When the browser screen is opened with a shared link or a URL to open, it first loads the default "extra_url" page and then replaces it with the shared one. The shared link should open directly, without the wasted extra page load and fragment swap.

In the creation path of WebBrowser, openWebGrab is always called with the "extra_url" extra right after initViews. Later, once the device listeners are set up and the bus is registered, handleIncomingIntent runs. The existing comment there says that when the intent carries "extra_ref_or_stream", this leads to a second openWebGrab that replaces the fragment opened from "extra_url". So for shared or opened links the first fragment is built and then thrown away, which costs a page load and may flash the wrong content.

The simplest fix is to skip the first openWebGrab when the intent has "extra_ref_or_stream" and let handleIncomingIntent do the opening. I'd rather not move handleIncomingIntent earlier, because it probably relies on the listeners and bus registration set up before it. The stale comment goes, and a short note goes at the guard. What still needs a look is whether handleIncomingIntent always opens something whenever that extra is present, even an empty or unparseable value. If it doesn't, the screen would stay blank. A test should check that exactly one openWebGrab happens for an intent with "extra_ref_or_stream", and that "extra_url" is still used when that extra is missing.